SearchWordState loads its default loop words through the `R$string` class from the space lib. The rest of the codebase is moving to the standard `R.string` form. This file should match, so that its resource reference follows the project-wide convention.

Right now SearchWordState imports `com.vivo.space.lib.R$string` and passes `R$string.space_lib_default_search_loop_words` to `AppContext.getApplication().getString(...)` when the class initializes. Other files are switching to `R.string` / `R.drawable` / `R.color`, so this file should follow and stop depending on the `R$string` class directly. The reference carries the same resource name; only the access form changes. I'll import `com.vivo.space.lib.R` and use `R.string.space_lib_default_search_loop_words`.

SearchWordState lives in `search.state`, not the lib package. So the import has to point at `com.vivo.space.lib.R` specifically. A fully qualified name, as the branotro parser uses to tell two R classes apart, isn't needed here because only one R is in play. Behaviour stays the same: the class-load dependency on AppContext's application being set still holds. A quick check is that the class loads and `defaultLoopWords` resolves to the same string as before.